The thin wrapper over MineApi still depends on many types that have nothing to do with the calls it is meant to cover: driving and vehicle licences, paging, account logs, devices, face-ID login, social binding and log-off checks. This creates needless coupling and compile noise. I want it to reference only what its certification, verification and phone-related methods actually need, with its behaviour unchanged.

The class header lists imports for DrivingLicense, VehicleLicense, PageBean, AccountLogBean, DeviceBean, FaceIdLoginInfo, GetSocialInfoRes, SocialBindingStatusRes, LogOffCheckRes and java.util.Map. The doc comment says the class builds request bodies under the callers' argument names, and HashMap stays imported for that. The remaining imports are SubmitCertificationReq, BaseResponse, VerifySmsInfo, the certification beans, CheckCommonRes, GetCertificationStatusRes, WeChatCertifyPayOrderRes and Observable. Those match the certification, SMS-verification and pay-order calls. The others probably belong to methods that no longer live here, or that move elsewhere as part of the wider change. Dead imports keep this wrapper tied to packages it shouldn't know about.

I am only dropping the imports that no method body or signature in the file still uses. I am not adding wildcard imports or suppressing warnings. Before deleting each one, I still need to check that no remaining method returns or accepts one of these types, and that nothing declares a Map rather than a HashMap. Otherwise the file won't compile. No behaviour changes, so the main check is that the project compiles and the existing tests for the remaining wrapper methods still pass.